The order, after-sale and rent tests each build their own way of creating a signed-in member and checking which screen an action opened. The rent tests keep the member in static fields. The orders tests call a member() helper and compare a started intent's class name by hand. This duplication makes the suites drift apart and makes new tests harder to write. There should be one shared way to sign in a fresh member and to assert the screen an activity launched. Every test family, including the orders tab test, should use it.

Today the orders tab test gets its member from a member() helper, which probably lives in OrderTestBase. When it checks the renew button it pulls the next started intent with next(tab) and then compares getComponent().getClassName() against RentTimeSelectActivity by hand. RentTest has its own newMember() that fills the static userId and phone fields. It also has its own type and text helpers. AfterSaleTest builds activities through a build helper. These are three copies of the same few steps.

I am moving these steps into ServerTest so all suites share them. addUser puts a user on the server. newMember signs that user in and returns the userId rather than storing it in a static field. That lets rentOrder take the member as a parameter. started(from, screen) asserts the class of the last started activity and returns its intent. open and openStarted build activities. A return value is better than the old static-field style because tests that create several members stay independent. In this file the change is mechanical. Each member() call becomes newMember(). The two-line renew check becomes started(tab, RentTimeSelectActivity.class), which still hands back the intent for the extras assertions on whatAction, OrderId and ProductId.

Other things still need a look. OrderTestBase's member() and next helpers are probably now unused and can go. Any other callers of build, member() or next need updating too. The new mobile number is built with a "137" prefix plus eight digits from the id. That only works while newId stays numeric and fits in eight digits. The tests themselves should keep pinning the same behaviour. The renew button should open RentTimeSelectActivity with action 2 and the right order and product ids, and the orders list, action and paging checks should stay as they are.